The homework list screen, like several teacher lesson screens, does its null checks, equality checks and "property not initialised" failures through an in-house ArgChecks helper. That helper lives under different packages in different files and has different method names, so the same guard is spelled several ways across the app. We want these fragments to use the standard Kotlin runtime checks. Behaviour should stay the same: the same labels compared, the same property names in failure messages, and failures at the same points. The point is that the guards read one consistent way everywhere.

Today this fragment imports ArgChecks from g7, a package whose name is unclear. It calls ArgChecks for every guard. There is throwUninitializedPropertyAccessException when currentItemActionListener, binding or viewModel is still null, checkNotNullParameter on menu, inflater and the hwType passed into LoadHomeworkListBlock, and checkNotNullExpressionValue on the inflated root. It also calls checkNotNull on the hw_type argument and areEqual to compare type and selectedHwType against "HomeWork List" and "Assignment List" and the language pref against "ne". The lesson fragments import a different ArgChecks from checks, with names like throwUninitialized, checkExpressionNotNull and checkParameterNotNull. So there are at least two helper classes doing the same job under different spellings.

The fix is to point every call at kotlin.jvm.internal.Intrinsics. It is the runtime class Kotlin code already relies on, and its method names match the ones this file uses. Here the change is only the import and the class qualifier. In the lesson fragments the method names also change, to throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. I could instead merge the two ArgChecks classes into one in-house helper. That would still leave a private copy of something the Kotlin runtime already provides, so moving to Intrinsics is the simpler end state.

Behaviour should carry over, but I can't assume it blindly. Intrinsics.throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException naming the property. checkNotNullParameter and checkNotNull throw NullPointerException. areEqual is a null-safe equals. Whether the g7 and checks versions throw the same exception types and messages still needs a look. If either one differed, callers catching a specific type would notice. The explicit `throw null` after each uninitialised-property call stays, so control flow in the Java code is unchanged either way.

A few cases need care. In onCreateView a missing hw_type argument must still fail at checkNotNull, before hwType is assigned or any view is touched. areEqual must still accept a null type in loadHomeworkList without throwing, and must fall through to ASSIGNMENT. Any hw_type other than the two exact labels must leave the tvTotal text alone. The messages passed in stay as they are, including "assignmentListFragmentBinding" for the binding field and the truncated "inflate(inflater, R.layo…agment, container, false)" expression text. I'm not renaming anything as part of this. In the lesson fragments, a couple of comments name throwUninitialized directly, so they need rewording to describe "the check below" instead of a method that no longer exists.

Beyond this file, every other user of either ArgChecks class has to move as well. Once nothing imports them, the g7 and checks helpers can probably be deleted, but I need to search the project first to confirm there are no remaining callers. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. Since this fragment already calls CoroutineLiveDataKt and EmptyCoroutineContext, it very likely is.

A test should pin down the observable guards rather than the helper class. Creating the fragment without an hw_type argument should throw NullPointerException from onCreateView. With "Assignment List" the total caption should read "Total Assignment", and with "HomeWork List" it should read "Total Homework". Calling getCurrentItemActionListener before it is set should throw UninitializedPropertyAccessException mentioning currentItemActionListener. loadHomeworkList with a null or unknown type should pick ASSIGNMENT without crashing on the comparison.